Formatting TIME, DATE and DATETIME attribute values through AttributeDataType gives wrong results when several threads do it at the same time. Attribute values get displayed from many threads, so occasionally a timestamp shows up garbled or belongs to a different value. Concurrent formatting of these three types should always produce the same text that a fresh DateFormat of the matching kind gives for that date. A test should guard this.

Right now the TIME, DATE and DATETIME constants each format through one shared static DateFormat: _timeFormat, _dateFormat and _dateTimeFormat. These are created once, when the class loads, in the JVM default locale. A DateFormat holds state while it formats, so it is not meant to be shared between threads. Two threads calling format at once can write over each other's calendar fields and return mixed-up strings. The simplest fix is to lock each formatter while it is in use. That keeps the shared instances and the class-load locale behaviour that the field comment describes. I'll also add a sentence to that comment explaining the locking. Other options exist, such as a new DateFormat per call, a ThreadLocal, or moving to java.time. Each of those either creates an object on every call or changes how the formatter is set up, and locking is enough. Each format gets its own lock, so the three types do not block each other. The number formats probably share the same weakness and still need a look, but they are not part of this fix.

The test has to make the race actually happen. I'll use a pool of four threads. Each thread gets its own date, chosen so the dates fall on different days and at different times of day. Each thread formats its date 20,000 times with all three types and checks every result against the string from a freshly made DateFormat of the same kind. The expected strings are computed on the calling thread before the tasks are submitted, so building them does not depend on the shared formatters. Each task stops at its first mismatch and returns false.